The broadcast receiver in AndroidUsbDriver is named as if it only handles USB permission results, but it is also registered for device attach and detach events. The misleading name makes the driver's USB event handling harder to follow. It should be renamed to describe everything it receives.

Right now the driver holds one BroadcastReceiver field, mPermissionReceiver, and its onReceive switches on intent.getAction(). In attach() it is registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, on a filter that includes UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED. That means the field does more than its name says. Anyone reading detach() or attach() would probably assume a second receiver handles attach and detach. I am renaming it to mUsbReceiver so the name matches what it listens for.

The field is private, so the rename only touches this class: the declaration, the registration in attach(), and the unregisterReceiver call in detach(). Register and unregister must keep pointing at the same instance. If they didn't, detach() would throw when unregistering a receiver that was never registered. The rename changes no behavior, so the existing attach/detach and permission flows should act exactly as before. A test that attaches, delivers attach, detach and permission intents, and then detaches without error is enough.